The SUNINT app's configuration has two mistakes. The launcher activity class name points to the wrong package, so the before-login main screen can't be resolved. The default US watchlist product uses the ticker "APPL" when Apple's symbol is "AAPL". Both should be correct so launch and default watchlists work.

Right now the application sets launcherActivityClassName to a class under the hk.com.lanberel.trade package. SUNINTBeforeLoginMainActivity probably now lives under hk.com.lanberel.ui.activity, so any code that resolves the launcher by name would not find it. Since this is a fully qualified string, the compiler won't catch it. I'll point it at the ui.activity package and check that the class really sits there and that the manifest agrees. The default products list also adds a US product with the symbol "APPL", which is a typo for Apple's "AAPL". The HKEX default stays as it is.

The tests in AfterLoginTest assert the first US watchlist item against the same literal, so those assertions have to change to "AAPL" along with this. A test should pin down the corrected symbol in both the after-login watchlist and the trade detail US page. It should also confirm that returning to the before-login screen resolves the activity by its new name.